The scope click handling and the match action still cast the results of `p_()` to `SceneItem` at every call site, even though the API calls accept them directly. The redundant casts clutter the code and should be dropped without changing how matching or capture behaves.

Today `ScopeClickListener` casts `selectedItem.p_()` and `target.p_()` to `SceneItem` before passing them to `ChemicalAnalysisApi.isMatch`. When the match succeeds, it casts `selectedItem.p_()` again to call `removeListener(ScopeBoundsClamp.INSTANCE)`. `ScopeMatchAction.run` does the same when it calls `tryCapture`. The casts are noise, and each one has to be kept in sync by hand. This probably works because `p_()` already returns `SceneItem`, or something compatible, after the related changes elsewhere. I still need to confirm that its declared return type makes every call compile without the cast, and that the `isMatch` and `tryCapture` signatures still take `SceneItem`.

The null handling stays as it is. The ternary still passes null when nothing is selected, so I keep that branch. It only works if the type of the other branch is inferred correctly. Behavior should be identical. A test should cover two cases: a match with no selection returns false through the null path, and a successful match removes the clamp listener and triggers capture.